The history calendar and timeline are built from the backup record class and the settings option-value class. Month sections are backup entries and day cells are option values, with fields like severity, level, selected and count reused to mean things unrelated to their names. This makes the grouping code and the calendar views hard to read. It also ties them to classes that belong to backup and settings, so changing those classes risks breaking the calendar. The timeline should use its own section and day types. What users see on the calendar should stay exactly the same.

Today getTimelineGroups in the database helper walks the entries newest first. It opens a month section with newSection, which is a BackupEntry whose name is the group tag plus the entry id, whose date is the start time and whose note is the plain tag. For each day it makes an OptionValue with newSegment, holding the newest entry's row id and timestamp, the day of month as level, and the most frequent type as count. extendSegment marks a day as selected once it has a second entry and recomputes the count. addSection sets the section's severity to its number of segments before appending it. The code works, but it borrows two classes that exist for other purposes, and the doc comment has to explain what each borrowed field means.

The cause is plain reuse: a list of named things with dates, notes and child options happened to fit a month, and an option with level, count and selected fit a day. Nothing stops a later change to backup or option handling from altering these classes, for example their serialization or equality, and that would quietly affect the calendar. The calendar view, the cell, the worker's task result and the history fragment all carry BackupEntry or OptionValue types, so anyone reading them is led toward the backup feature.

I'll introduce TimelineSection and DaySegment and switch every timeline path over to them: getTimelineGroups, addSection, newSection, newSegment, extendSegment and addSegmentToSection here, plus CalendarPickerView, CalendarCell, the summaries field of WorkerFragment.TaskResult, and HistoryCalendarFragment's parentItems. I'm deliberately keeping the same accessor names (setSeverity, getOptions, setName, setDate, setNote, setOptions, setRowId, setTimestamp, setSelected, setCount, getLevel, isSelected). That way the method bodies and the calendar logic don't change at all, and this stays a pure type separation. I could also rename the accessors to say what they mean, such as a day count instead of severity. That would touch every call site and mix a behaviour-neutral split with a semantic rename, so I'll leave it for a follow-up. Subclassing the old types is the other obvious route, but it would keep the coupling I want to remove.

Some edge cases carry straight over. getTimelineGroups still returns null when there are no entries, and CalendarPickerView.a already turns null into an empty list. addSegmentToSection still returns null when either argument is null, and the caller assigns that result back, so no current section remains. The newstOnly path goes through the same builders. CalendarCell.getTags returns Object, so any caller that casts it to OptionValue will still compile but would fail at runtime after the switch. I need to search for such casts, probably in the fragment's click handling, and update them.

Beyond the files already listed, the new classes themselves have to exist with the accessors above. The getOptions list type must be DaySegment so the for-loop in buildMonth and the setOptions call in newSection type-check. Anything else consuming the worker's summaries needs a look too.

A test should pin down that the grouping output is unchanged. Sections come newest first, and each has the name tag plus entry id, the plain tag as note, and severity equal to its segment count. Each day segment keeps the newest entry's id and time and has the day of month as level. It is selected only when the day has more than one entry, and its count is that day's most frequent type. The result is null for an empty log. Another check should confirm that a calendar cell's tags come back as a DaySegment.